The folder list's item callbacks are misnamed. The end of a drag reports itself as a "range selected" event, and tapping a folder's add action reports itself as an "item removed" event. That misleads anyone wiring up listeners. The callback names should say what actually happens, a move and a click, and behaviour should stay the same.

Today ViewHolderFolder calls callback.onRangeSelected with the drag start position, the current position and the folder title when a drag ends. addClick() expands the item, refreshes its views and then calls callback.onItemRemoved with the title. Neither name fits. The first is a move from one position to another, and the second is a click that, in KeepDropView, ends up calling listener.onDrop. Nothing is removed. The problem is naming, not logic, so I'm renaming the interface methods to onItemMoved and onItemClicked instead of adding new callbacks next to the old ones. Keeping both sets would leave the misleading names callable.

The ItemListener interface changes with this file: its doc comment, its two method names, and its parameter names (fromPosition, toPosition, title). The anonymous implementation in KeepDropView needs its overrides renamed to match. I still need to search the project for any other ItemListener implementations or callers. A test should check that ending a drag delivers the start position, the end position and the title to onItemMoved, and that addClick delivers the title to onItemClicked.